The Platform class has public methods whose names don't match what they do. start() only loads the text table, getScreen() returns the canvas, and flush() and flushAll() stop and release sounds. getKeyState() returns a command's kind, addItem() defines a soft command, and the soundFlag/setFlagAlt pair reads, stores and applies a sound level. Callers read as nonsense, as with the action-3 handling that asks for a "key state". Rename these methods so each says what it does, with no change in behaviour.

Each of these Platform methods does one narrow job that its name hides. start() just calls getString(0) so the texts get loaded. getScreen() returns the static canvas. flush() stops the current sound and every cached player. flushAll() does the same and then closes each player. pause() and dispose() call those two. getKeyState(id) returns command(id).kind, which throws for an undefined id. addItem builds a SoftCommand from a text id, an icon and a kind. soundFlag/setSoundFlag read and write soundLevel. setFlagAlt sets activeLevel and stops everything when the level is 0.

I'll rename them to loadTexts, getCanvas, stopSounds, releaseSounds, getCommandKind, defineCommand, getSoundLevel, setSoundLevel and applySoundLevel. I'm keeping the split between storing a level and applying it. The sound menu in GameScreen2 calls both, one after the other, and merging them would change behaviour. That's beyond a naming fix. The bodies stay exactly as they are. Inside the class, pause, applySoundLevel and releaseSounds now call stopSounds, and dispose calls releaseSounds.

These are public statics, so every caller has to move with them. That includes the action-3 paths in DCNavy and GameScreen2 that read the command kind, the sound-menu handler, and PlatformTest, which defines commands and checks a kind. Callers of start() and getScreen() still need a search across the project, since a missed call site simply won't compile. The tests should keep asserting that a defined command's kind comes back through getCommandKind, that an undefined id still throws, and that applying level 0 stops playback. Nothing observable should differ from before.